Recorded videos are not registered in the gallery correctly on Android 10 and later. Today the code sets the file's path in the media store entry, and newer versions no longer take a path in that form. Saved clips should appear in the device's media library, in the folder where they were written, on every supported Android version.

Today SaveVideoFileUtils fills a ContentValues with the title, dates and size, and also the DATA column, which is uri.path or else the file's absolute path. It then inserts the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. From Q on, the media store builds the location itself from RELATIVE_PATH plus the display name and no longer trusts DATA. So on newer devices the entry probably does not point at our file. I keep the DATA branch for releases before Q and branch on Build.VERSION.SDK_INT. For Q and later I get the storage root as the parent of the public Movies directory. I strip that root from the file's parent folder, trim the slashes and add one trailing slash.

There is an edge case. If the file is not under that root, removePrefix does nothing and a full path ends up as RELATIVE_PATH, which the media store will probably reject. That still needs a look at where capture writes files. A test should run on a Q-or-later SDK and check that the inserted row has the expected relative folder. Another run below Q should check that DATA is still set.